When the Vimeo lookup for a video fails, the video screen stays on the "please wait" progress indicator forever and shows nothing, so the user has no idea what happened. The failure should dismiss the progress indicator, tell the user the video could not be loaded, and leave a log trace naming the video id.

Right now `VideoDefaultActivity` calls `AppConstants.showProgress(activity)` and then asks `VimeoExtractor` for the video. On success it takes the 720p file and posts a `VideoSetupRunnable` through `runOnUiThread`, but `onFailure()` is an empty body. That means the spinner is never taken down on that path and the screen stays blank. The comment above the call even admits that a failed lookup leaves the screen empty.

The callback probably fires off the main thread, since the success path already goes through `runOnUiThread`. So the failure handling must also run inside `runOnUiThread`. It will call `AppConstants.hideProgress()`, log the failing `videoId` with `AppConstants.log`, and show a short Toast, which means importing `android.widget.Toast`. A Toast is enough here. A retry dialog would mean more UI than this fix needs. I'll also update the comment so it describes the new behaviour.

A test should force `onFailure` and check three things: the progress indicator is gone, the Toast text appears, and the log line includes the id. The success path should behave as it does today.